When the subscription-plans web flow ends, the server returns a page whose body begins with the close-response marker, but the screen stays open on that page. The plans activity should close itself when that page loads, so the user returns to the app.

After the page loads, the activity runs JavaScript that passes the body's innerText to `window.ObinoWebViewGenericCloseResponse.__checkCallCompleted`. The interface object this activity exposes (the one with `controlHandOver`) has no such method, and that window name probably is not bound on this WebView at all. So the call fails silently in the page and nothing ever closes the screen. I'll add `__checkCallCompleted` as a `@JavascriptInterface` method on that existing object. I'll point the injected script at `window.obinoApp`, which I believe is the name the object is registered under, though that needs a check. Reusing the bridge that is already there is simpler than registering a second object just for one check.

The method ignores a null body. It trims whitespace before testing for the prefix `Obino_WebViewGeneric_CloseResponse=`, and calls `finish()` only on a match. It runs on the JavaScript bridge thread, not the UI thread, so calling `finish()` directly there deserves a look, because `controlHandOver` hops to `runOnUiThread`.

Tests should cover four cases:
- A body that is exactly the marker closes the activity.
- A marker with leading whitespace or newlines also closes it.
- Ordinary plan pages leave it open.
- A null body is ignored.